The Sterkte (Quarinix) screen is still written against the old model and loading classes: locations, sessions, the Sterkte table, the old load task and the old spinner helpers. The shift detail pager, the calendar month view and the base loader fragment are moving to the current shift, settings and loading API. This screen is now out of step with them. It should work the same as before on the current API: pick the location from settings, open on a shift's date and location, restore from saved state, and load and refresh the table. Then the old types can be retired everywhere.

Here is what the fragment does today. loadQuarinix disposes any running ValueLoadTask and clears the view. It returns early for a null Summary. Otherwise it takes a CacheEntry<Sterkte> for the summary from the app cache and marks it stale when forced. Then it runs a new task with a QuarinixLoadCallback. onCreateView attaches to a LocationList through the repository and wires a LocationAdapter and ValueSelectionListener to the spinner. It sets the fragment as the QuarinixView's listener. It seeds the date and location either from a shift passed as ARG_DIENST or from saved state. onChanged fills the spinner and auto-picks a location only when none is chosen: the single item if there is exactly one, otherwise the list's first.

The need is consistency. The sibling screens now read shifts through getUpcomingSource() as DienstAccessBase and use getDiensten(), getVan() and getTot(). They register with addValidator, cancel tasks with cancelTask, and release with clear. This fragment still speaks Session, Location, LocationList and Sterkte. As long as it does, the old types can't go away.

I'm doing a mechanical port and keeping the behaviour identical. I'm not restructuring the screen. The fragment becomes a ChangeListener<SettingsAccessBase>, and its locations come from getLocaties(). The fallback becomes getDefaultLocatie() instead of getFirst(). That fallback is probably the same idea, but I should confirm it can return null the way the old call could, since state.locationValue is set directly from it. The table comes from getRequestsCache().withSource(summary) as a CacheEntry<SterkteAccessBase> and loads through CachedLoadTask. The spinner uses the generic LabeledSpinnerAdapter<Locatie> with an ItemLabeler and SpinnerSelectionListener<Locatie>. The class currently implements JacksonFactories, and it's unclear why a fragment needs that. I'm dropping it in favour of CellClickListener, because QuarinixView.setCellClickListener(this) needs that type. I need to check that nothing relied on the fragment being a JacksonFactories.

Edge cases I want to keep intact. First, a missing upcoming value: the null check must still yield an empty list. That means ImmutableList.<Dienst>empty() has to be assignable to KeyedList<Dienst>, and findByKey has to return null for unknown uids so the early return still fires. Second, an unknown saved location uid: findByKey on the settings location list returns null, which leaves locationValue set to null as before. Third, a null settings value still empties the spinner without auto-picking. The cast in onSaveInstanceState moves from Location to Locatie, so locationValue must actually hold Locatie instances. That matches what the spinner listener now feeds it.

Other code has to move with this. QuarinixLoadCallback must accept a CacheEntry<SterkteAccessBase> and hand a SterkteAccessBase to showQuarinix. QuarinixView needs populate and setCellClickListener, and the fragment must then supply whatever CellClickListener requires. I also need to check that QuarinixFormState's location holder and adapter.positionOf in selectQuarinix work with Locatie. Last, the AttachedChild from getSettingsSource().getObservable() must invoke onChanged for listeners added with addValidator. The name suggests otherwise, so I'll check it the same way the other screens rely on it.

A test should pin down several things. The auto-selection rule: one location picks it, several pick the default, and an existing choice is never overwritten. Opening with a known shift uid should set the date from getVan() and the location from getLocatie(), and an unknown uid should leave both untouched. Saving and restoring should round-trip the date and location uid. A forced load should mark the cache entry stale, and a null summary should show the empty text without starting a task.